PermissionProxy has no test for the rationale path. When the user first denies a permission that the system would explain, such as the camera, a rationale dialog appears. Pressing its allow button should ask for the permission again, and if the second request is granted the caller's listener should get the granted callback. No test covers this today, so a break in the dialog-to-retry handoff could ship unnoticed. A regression test should drive that whole flow: deny, press allow, grant. It should confirm that the listener ends up with exactly one "granted".

The existing PermissionProxyTest tests call PermissionProxy.requestStoragePermissions and check the permissions passed along and the calls recorded by the listener, for example a single "granted". None of them goes through the rationale dialog. That flow has three steps: the headless fragment's request comes back denied, the proxy shows a dialog, and the dialog's confirm button, R.id.common_dialog_confirm, should start a fresh request. That path crosses the fragment, the dialog and the looper, so it is the one most likely to break quietly.

To exercise it under Robolectric I tell the shadow PackageManager that CAMERA should show a rationale. The system request then has to be answered twice. The fragment's request probably goes out as a started activity for result. So I'm writing a helper, answerFragment. It idles the main looper, takes the next started-for-result intent, and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. It builds a results array filled with the chosen result, and grants the names on the shadow Application when the result is granted, so later checkSelfPermission calls agree. It then feeds an Activity.RESULT_OK result back with the names and results extras, and idles again. Going through receiveResult, rather than calling the fragment's callback directly, keeps the test on the real activity-result wiring. That is the wiring the retry depends on.

The test itself runs the full sequence. It answers denied, clicks confirm on ShadowDialog.getLatestDialog(), idles, answers granted, and asserts that calls equals just "granted". That assertion catches two failures: a retry that never reaches the listener, and a denial that leaks an extra callback before the retry. I'm adding imports for Activity, Intent and ShadowDialog. No production code changes. If the test fails, the proxy's dialog handoff needs a look.